When a user taps sign-up on a teacher's home page, the app goes back to the main screen and switches to the group-class tab, but the chosen teacher never reaches that tab. The tab behaves as if no teacher had been picked. The teacher the user chose should carry through so the class tab can act on it.

Separately, a fresh install should show the guide pages on its first launch, and it does not today.

The main screen also has to keep compiling and working against the renamed pager adapter, the refresh marker in AppConfig and the version-check call.

In onActivityResult, when requestCode is 1000 and resultCode is 1 or 2, the code reads data.getStringExtra("") and passes the result to classFragment.applyResult. The sign-up button on the teacher home page puts the teacher id under the "tch_id" key and sets result 1, so reading the empty key always gives null. That is why the teacher is lost even though the tab switch to item 2 and tabGroupClass.setChecked(true) still happen.

The fix reads "tch_id" and hands the value to the class fragment through setExtraParam, which replaces applyResult. I need to check two things there. First, that setExtraParam behaves sensibly when it gets null, since resultCode 2 may come from another caller that does not put "tch_id". Second, that whatever applyResult used to do on the fragment is still covered. The existing data != null guard stays, and the tab switch still runs even when data is null.

For first launch, the block guarded by !PreferenceUtils.isLaunched(context) currently only posts the delayed exitHandler message and sets the launched flag. I'll add a call to Navigator.openGuidePage(this) in that same block, after the flag is set. The flag is what stops the guide from reopening on later launches. The delayed handler message is left as it is, and it probably still needs a look to make sure it doesn't clash with the guide activity sitting on top.

The rest is following renames elsewhere in the project. The pager adapter type and its construction move to FragmentTabPagerAdapter, keeping the same (this, fragments, fragmentManager) arguments. AppConfig.refreshFlag becomes refreshState in both the check and the reset to -1 inside the requestCode 500 / resultCode 5 branch. checkVersion now calls pageTracker.upDate2 with the same VersionCheckListener. I should confirm that all three names exist with matching signatures.

A test should pin down that a result of 1 carrying "tch_id" reaches setExtraParam with that exact value and selects page 2. It should also check that a result with null data still switches tabs without crashing, and that the guide opens once on the first launch and not on the second.